The app's build flavor is read in several inconsistent ways. Some code asks for a flavor, some for an instance, some for a config, a brand or an "appFlavor", and the device-id salt goes through a nested variant. These scattered entry points make flavor-dependent behaviour hard to follow and easy to get wrong. Every caller, including this module, should read one flavor value that carries what it needs.

This module reads the flavor from `AppConfig2` in three places. `loadCarImage` passes `AppConfig2.flavor` to `ServiceIconResolver.resolveMarkerIcon`. `getFieldsForService` compares it against `AppFlavor.SECONDARY` to pick the order field lists. `getOrCreateUuid` uses `AppConfig2.flavor.variant.name` as the salt. Other callers reach the same data through `AppConfig2.instance`, `.config.serviceId`, `.config.service`, `.brand` and `.appFlavor`. So "which flavor am I" has many shapes. I'm moving everything to `AppConfig.flavor`, which carries `brand`, `serviceId`, `defaultService` and `name` directly. That is better than keeping `AppConfig2` and adding more accessors, because one typed value can't drift between entry points. It also lets the resolver and equality checks take the same object everywhere.

The first two sites in this file are plain renames. The salt needs care. It changes from `flavor.variant.name` to `flavor.name`, and I still need to check that both produce the same string for every flavor. If they differ, the salt changes, and a freshly derived device id probably won't match earlier ones. A test should pin the salt string for each flavor. Besides this file, every `AppConfig2` import and use across the project has to switch. The compiler should catch leftovers once `AppConfig2` goes away. I also want checks that `getFieldsForService` still picks the SECONDARY lists for that flavor and that marker resolution is unchanged.